On the credits screen's transaction list, pull-to-refresh never clears anything when the server returns no transactions. Old entries stay on screen as if they were still current. Separately, load-more stays switched on after the last page has arrived, so users can keep pulling for pages that don't exist. A refresh should always show exactly what the server returned, including an empty list. Load-more should be off once there are no further pages.

Today the response handler only touches the adapter when `transactionItemBeans` is non-null and non-empty. Inside that check it calls `setTransactionItemBeans` on refresh and `appendTransactionItemBeans` otherwise. So a refresh that yields nothing leaves the stale list in place. Load-more is enabled whenever the page is non-empty, even when `nextStartId` is -1, which appears to mark the end of the data. I'll restructure so that `isRefresh` is tested first and always replaces the list. A null result is swapped for an empty `ArrayList`, so I need to check that the import exists. Non-empty results on a non-refresh still append, and empty appends remain no-ops. Wrapping the null/empty guard around only the append branch is simpler than adding a separate clear call.

For load-more, I'll also require `nextStartId != -1` before enabling it, and keep it disabled for empty pages. A test should cover several cases. Refreshing to an empty or null result should leave the adapter empty. An empty load-more page should keep the existing items. A non-empty final page with `nextStartId` of -1 should disable load-more, while a non-empty middle page should enable it.